Order detail screens label every order's entrusted size the same way, as a quantity. A market buy is actually entrusted as a total in the quote token, so that label is misleading. Market buys should be labelled as an amount of money, and all other orders as a quantity.

AppUtils already has getEntrustAmount, which formats origQty with the base token name. Nothing decides the title next to it, so the caller probably puts up the plain entrust-amount string for every order. That is wrong for a market-style buy, where the user enters how much quote token to spend. I want a helper beside getEntrustAmount that takes a Context and the OrderBean. It returns string_order_entrust_amount_of_money when the type is not "LIMIT" and the side is "BUY", and string_order_entrust_amount in every other case. Keying the check on "not LIMIT" rather than "MARKET" means any other non-limit type on the buy side also counts as quote-denominated. Plan orders may carry such types, and I need to confirm that is the intended reading for them. The constant-first equals calls keep a null type or side from throwing. A null type combined with BUY falls into the money branch.

Detail screens such as PlanOrderDetailActivity probably need to call this for their title. The value text is a separate question. getEntrustAmount still appends the base token, so for market buys it likely also needs review. A test should pin down that LIMIT buys, LIMIT sells and market sells get the quantity title, and that market buys get the money title.